The bulb view, and probably a couple of tile views, read styled attributes by hard-coded array position. A styleable array's order comes from attribute sorting, so adding or renaming an attribute can silently shift the indices. The shadow color, radius and offsets, or the width and corner radius, would then come from the wrong attribute or read as 0. Shadows, sizes and corners should keep resolving to the intended attributes when the styleable definitions change. Nothing visible should differ today.

When a UiKitBulbStyle is set, the view calls obtainStyledAttributes and reads the shadow with the magic numbers 2 for color, 1 for radius, and 3 and 4 for the offsets. The comment says these follow the UiKitBulbStyle array. For UiKitBulbSize, width is read at index 2 and the corner radius at 1. These positions hold only while the generated array keeps its current order. One more attribute in the declare-styleable would move them, and because every read defaults to 0, nothing would crash. The shadow or corners would just vanish or look wrong.

My fix is to read each value through its generated constant: UiKitBulbStyle_shadowColor, _shadowRadius, _shadowDx and _shadowDy, and UiKitBulbSize_width and _radius. Reordering the indices or adding a check would still leave the same fragility. I am leaving index 0 for the fill color and the height as they are, and I am rewriting the comment so it no longer claims a fixed index layout. Converting index 0 as well would be more consistent, and it is probably worth a look later. The same fragility shows up in UiKitSimpleTile, where caption is read at 1, and in UiKitPictureTile, where caption is at 6 and imgSrc at 16. I am converting those reads too.

A test should inflate a bulb with a style that sets distinct shadow color, radius, dx and dy values, plus a size with distinct width and radius. It should then check the resulting ShadowDrawableWrapper.Parameters, the layout params width and the drawable's cornerRadius. That check has to keep passing if an unrelated attribute is added to the styleable. The tiles' caption and image deserve a similar check.